The line detail screen is written against single-letter names for its network callbacks, the error type, the collection helper and the toolbar setup call (for example `r`, `s`, `x`, `ai.a(...).a(...).b()` and a bare `a(toolbar)`). Nobody can tell what these do without digging into the libraries, and the rest of the app uses the same opaque names. I want this screen to use the libraries' normal, documented names instead, so it reads and can be maintained like ordinary code. Its behaviour must not change: loading directions, the error toast, the progress bar and the empty state should all work as they do now.

Right now `LineDetailActivity` imports `com.a.a.r`, `s` and `x` and builds its callbacks from them. `linesCallback` is an `s<LinesDirectionResponse>` whose `a(...)` method calls `showDirections` only when the response, its body and a non-empty directions list are all present. `errorCallback` is an `r` whose `a(x error)` logs the error, shows the "Błąd pobierania danych" toast and calls `showDirections(null)`. `setupToolbar` starts with `a(toolbar)`, and `toDirectionNames` maps directions to names through `ai.a(list).a(fn).b()`. It is unclear what any of these names mean from the code alone, and that is the whole problem.

As I read it, `s` and `r` are Volley's response and error listener interfaces, `x` is its error type, `ai` is Guava's fluent iterable, and `a(toolbar)` is the support action bar setter. So I'll switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, override `onResponse` and `onErrorResponse`, write the mapping as `FluentIterable.from(...).transform(...).toList()`, and call `setSupportActionBar(toolbar)`. I'm keeping the existing structure: the anonymous listener fields, the null guard in `toDirectionNames`, and the checks inside the callbacks all stay as they are. Restructuring or swapping Guava for a plain loop would mix a behaviour change into what should be a naming fix.

The risky part is that the overrides must really implement the interface methods. A wrong signature would quietly become a new, uncalled method, but the `@Override` annotations will catch that at compile time. `toDirectionNames(null)` must still return null, and a non-null list must keep its order. The same opaque names appear elsewhere, including `BollardActivity`, `SearchResultFragment`, `ScheduleAlarmService` and `WidgetListFactory`, so those need the same treatment. The API client that receives these listeners probably needs a look too, so its parameter types match.

A test should pin down the current behaviour. A response with an empty or missing directions list must not reach `showDirections`, so only the toast path runs and the progress bar stays visible. A successful response must pass the directions through. An error must hide the progress bar, clear both lists and show the empty text. `toDirectionNames` must map names in order and return null for null input. Beyond that, the project compiling is the main check.